The app uses a vendored copy of greenrobot EventBus under a com.alsadex.libs package, and it imports greenDAO's Query from its old location. We want to use the standard EventBus library and a newer greenDAO, so these imports need to point at the libraries' real packages. Then the project builds against the upstream artifacts.

Right now this file imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event, which is an in-tree copy of the library. It also imports Query from de.greenrobot.dao. The newer greenDAO keeps Query and QueryBuilder in the de.greenrobot.dao.query subpackage, so the old import will not resolve once the dependency moves up. Switching to the published EventBus artifact means importing de.greenrobot.event.EventBus. I'm fixing the imports rather than keeping the vendored copy or wrapping it, because the call sites should stay the same as long as the API matches. That still needs a check against the newer greenDAO and EventBus versions.

The same swap has to happen in every file that uses EventBus or the greenDAO query classes. The build files probably need the new dependencies. The vendored package can likely go once nothing references it, and the generated DAO code may need regenerating for the new greenDAO. To test, I'll do a full compile and then confirm that event posting and subscription, plus a DAO query, still work at runtime.